The data page and timeline tests wait for background loading by polling: they idle the main looper, sleep and retry until some UI sign appears, such as chart data being present or the refresh spinner stopping. This is slow. It also depends on the test switching the spinner on by hand before each reload, which has nothing to do with what the app does. The tests should wait exactly until the loading work has finished and its results have reached the UI, and then check the result. They should also run on a screen tall enough that every timeline row is actually laid out.

Right now the helper `await` takes a condition and loops up to 500 times, idling the main looper and sleeping 10 ms each time. At the end it asserts "timed out" if the condition still fails. `showData` waits until the bar chart has data and the bulbs text is non-empty. The timeline side is more contrived. `awaitReload` waits for `srl` to stop refreshing. Because of that, `reload` and the calendar day tap first call `setRefreshing(true)` themselves so there is something to wait on, and only then click or fire `onDayClick`. `showTimeline` waits the same way after building the activity.

The weakness is that every wait is tied to some UI side effect that the test guesses at, not to the work itself. If a reload finishes without touching the spinner, or the chart gets data before the text is set, the test either races or burns the full polling budget. Setting the spinner from the test also hides what the activity does with it. On top of that, the default Robolectric screen is probably too short for the RecyclerView to bind all the rows the tests count with `rows()` and read with `row(position)`.

I'd rather wait on the loader threads themselves. The plan is to snapshot `Thread.getAllStackTraces().keySet()` before the action, run the action, and then join every new thread whose class name starts with `zenvafen.doing.`. That prefix assumes the loaders are the app's own anonymous Thread subclasses, and I still need to check that in the data fragment and the timeline activity. A plain `new Thread(runnable)` would have class `java.lang.Thread` and would slip through. After the joins, one `idleMainLooper` runs whatever the loaders posted back. This is deterministic. It also lets the test stop touching `SwipeRefreshLayout`, so that import and the `BooleanSupplier` one go away and `Set` comes in. I considered keeping the polling and just tuning it, but any polling condition still has to guess at a UI side effect.

There are some edge cases. The class-name filter keeps Robolectric's and the JVM's own threads out of the join. Threads that were already alive before the action are ignored, so leftovers from setup don't block. Each join is capped at 10000 ms. If a loader hangs, the helper simply returns, and the assertions that follow fail with their own messages rather than a "timed out" one. I accept that. If a loader posts work that starts yet another thread, a single pass would miss it. I believe each reload is one thread that posts once, but that also needs a look.

The call sites follow from this. `showData` wraps the `commitNow` in the new helper and returns `fragment.getView()`, so it no longer needs the chart and text check. `showTimeline` wraps the activity build, assigns the field, and returns nothing, which is fine because callers already use the `timeline` field. `reload` becomes `click`, which wraps `performClick` with no spinner juggling. The calendar tap pulls the listener out by reflection first and then wraps `onDayClick` in the helper. The class gets `@Config(qualifiers = "w400dp-h1600dp")` so every row gets laid out.

The existing assertions are what need to hold. The refresh test should show five rows with "E" first. The today and clear test should show one row named "now", then two rows, with the `SuperButton` status changes unchanged. The calendar test should still mark B and C on the evening of March 10 and D on March 11. Each of these should pass on the first check with no retry loop behind it.